The instream video player screen is hard to read and maintain. Player and controller calls use unclear short names: a player type called q2_2, and controlView.P(), F() and y(). It also imports DimensUtils and TouchGestureListener from odd short packages instead of the app's own packages. I want this screen to use the readable ExoPlayer and PlayerControlView API and the project's shared utility classes, matching the cleanup in the other player screens. Behaviour must stay the same: the same event reporting and the same rules for when controls show and hide.

Today this activity types the player as q2_2 wherever it reports an analytics event. That happens in the scrub-stop handler, the play and pause tap handlers, the playlist-change timeline callback, and sendFullScreenEvent. Each one reads getDuration() and related values from that object and passes them to YandexEventHelperKt.sendVideoEvent. The control view is driven by P(), F() and y(). From where they are called, P() shows the controls, since it follows setShowTimeoutMs(-1) once playback ends. F() hides them on scroll, when the actions view is closed, and at setup. y() registers the visibility callbacks onProgressVisibilityChanged and onControlsVisibilityChanged. None of this says what it means at the call site.

The fix is to name things by their real API. The player becomes SimpleExoPlayer. P(), F() and y() become show(), hide() and addVisibilityListener(). These are the PlayerControlView methods that match the observed behaviour, and the class is already imported from com.google.android.exoplayer2.ui. I am keeping the local variable exoPlayer in each handler rather than inlining videoPlayer.getPlayer() at every use. Each handler reads several values in a row, so one typed local keeps the calls tidy. The argument lists to sendVideoEvent stay exactly as they are, so the reported fields do not move.

For the helpers, DimensUtils now comes from ru.brilaro.android.common.android. In that package it is a Kotlin object whose dpToPx(dp) is marked @JvmStatic, so static-style calls from Java still compile without a Companion or INSTANCE reference. TouchGestureListener comes from ru.brilaro.android.utils. The anonymous subclass here overrides onScroll and onSingleTapConfirmed and is built with this, so the class in that package needs a constructor taking the activity and non-final methods with those signatures. I still need to confirm that. I am not touching other imports from the short packages, such as ed.PermissionDialog and the vh helpers, in this pass.

One call is left alone on purpose: videoPlayer.getPlayer().y() in the ended-state check, which is compared to Player.STATE_ENDED. It is a player method, not a control-view one, and has nothing to do with the control view's y(). It probably corresponds to the playback-state getter, but I am not renaming it here without confirming. The SimpleExoPlayer change only compiles if videoPlayer.getPlayer() returns that type. The wrapper class probably needs a look to make sure its return type is declared the same way.

On edge cases, the ordering around ended playback must be kept. setShowTimeoutMs(-1) has to come before show(), both in the playback-state listener and in the ready/ended check, so the controls stay up instead of timing out. Likewise, hide() in the else branch is still followed by setPlaybackOverlay(false) and playerView.setAlpha(1). Two visibility listeners are registered: one at setup for progress visibility and one in the data setup path for controls visibility. Both must remain registered, because addVisibilityListener adds rather than replaces, just as the old calls did.

A test should first check that everything compiles with the imports resolved. On behaviour, it should check four things. When playback reaches the ended state, the controls show and stay visible. A scroll gesture hides them. A single tap shows them only when the actions view is open and the player is ready, and hides them when the actions view is closed. The play, pause, timeline and full-screen events still fire with the same duration and position values as before.